The object passed around as the navigation handle in RouteRenderer and the lambdas and mappers next to it is typed as DataSource, even though it only ever pushes routes such as "season/…" or "person/…". The name wrongly suggests a data-loading layer and hides what the object is actually for. It should be typed under its true role as the navigation controller, consistently across every class that holds or calls it. Behaviour and the route strings must stay the same.

Today RouteRenderer keeps a final field called navigator, typed DataSource, set through its constructor along with the kind byte. Inside its switch, the season branch and the default branch call the static navigate helper on DataSource to push routes. The season route is "season/<id>/<kind>/<n>?excluded=<str>" and the default route is "gseason/<id>/<kind>/<str>/<n>". The field name already says "navigator", and PathMapper calls the same kind of object "router", yet the type says DataSource. That mismatch is the whole issue: the type name is misleading, and the logic is fine.

My plan is to retype the field, the constructor parameter and the local alias as NavHostController, and to call navigate through NavHostController. The local variable and parameter names stay dataSource for now. Renaming them as well would touch many more lines in every switch branch, so I'll leave that for a separate pass. The route-building code and its comments stay exactly as they are, so the strings produced do not change.

This can't be done in one file. Every holder and caller has to move together or the build breaks. That includes PathMapper's router field and its pushRoute calls, the casts of captured values in ComposeLambda2, ContentVariantLambda, SectionContentLambda, and the value TaggedComposable reads from composer.consume(DataSourceBinding.local). ContentVariantLambda also retypes its MutableCache field to SnapshotStateMap in the same sweep. Any other call site still needs a look. A test should check that the season and default branches still navigate with the exact route strings, for example "season/42/<kind>/3?excluded=<str>" and "gseason/7/<kind>/<str>/2", so that nothing changes except the types.